On the My Works screen, batch-deleting selected works makes them vanish from the list even when the server rejects the delete. The list then shows items as removed that still exist. If the list ends up empty, it also reloads, which brings them back unexpectedly. Selected works should leave the local list only when the server confirms the delete. A rejected request should leave the list and selection as they were. After a successful delete, the select-all state should not stay on. The same confirm-first behaviour is wanted for the other delete flows in the app.

Right now the batch-delete listener in `MyWorksFragment` strips selected `ContentBaseInfo` items in two places. `loadEnd` always builds a `removeList` from the items marked `isSelected`, removes them, notifies the adapter and calls `updateSelectionUi(0)`. Then, if the list is empty, it calls `onRefresh()`. `loadOK` runs the same removal after `checkUpdate(false)`. Because `loadEnd` fires however the request ends, items drop out locally even when the response reports failure. `loadOK` also does not look at the returned entity's status, so a response that reaches it but is not OK still removes items.

I'll remove the removal from `loadEnd` and keep only the empty-list refresh there. I'll make `loadOK` cast the entity to `BaseBean` and return early unless `isOK()` holds. `checkUpdate(false)` still runs before that check, as it does now. I'll keep the removal in `loadOK` rather than `loadEnd` because `loadEnd` fires however the request ends. Having a single place also ends the current duplication.

When removal does happen, I'll reset `allSelected` to false so the select-all state doesn't carry over to the remaining items. One ordering issue: `loadEnd` checks for an empty list, so the removal must already have happened by then. I'm assuming `loadOK` runs before `loadEnd`, which still needs a look in the helper. The same early return belongs in `DeleteLoadTask`, the Kotlin `ProgramManageFragmentKotlin` and `SpecialPageActivity`, so no success toast or item removal happens on failure.

A test should pin down three things. A non-OK response leaves the list and selection untouched. An OK response removes exactly the selected items and clears `allSelected`. An OK response that empties the list triggers one refresh.